The DlnaDevice accessor for a renderer's display name is called getFriendlyName2. That "2" suffix is unclear and suggests an alternate variant that doesn't exist. I want it to have a plain, conventional name so the device-name API reads cleanly at every call site: UI, notifications, logging and tests.

DlnaDevice.getFriendlyName2 returns the wrapped device's details' friendly name when a device is present. It is the only name accessor, so the suffix carries no meaning and only makes readers wonder whether a first version exists. Renaming it to getFriendlyName is a pure rename with no behaviour change. Keeping a deprecated alias would just preserve the confusing name, so I am dropping the old one entirely.

Every caller has to move together or the build breaks. In this adapter, bindRecommend uses the name as the AdUnlockStore key, and the header binding sets nameView's text. The other callers are the notification tip, DeviceListAdapter, DlnaDevicePage's playing text, HomeDeviceDetailDialog's putBoolean on dismiss, DlnaManager's error log, and CastToRendererTest. The store key must come from the same accessor on both the read side here and the write side in the dialog, so persisted unlock flags still match. The existing test assertion on the friendly name should keep passing unchanged after the rename.